The woven activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package, not through AspectJ's own runtime factory. That duplicates something the AspectJ runtime already provides and ties these classes to a helper that has to be kept in step by hand. The activities should create their static and dynamic join points with the standard AspectJ runtime instead.

Right now each activity's ajc$preClinit builds ajc$tjp_0 with a JoinPointFactory from the unnamed package. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature: modifier "4", onCreate, the declaring class, android.os.Bundle, savedInstanceState, no exceptions, void, plus a line number. onCreate then calls JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the argument. The standard org.aspectj.runtime.reflect.Factory offers the same things as makeSJP, makeMethodSig and the static makeJP. So I'll switch the import and rename the calls, and leave every argument as it is, including the line numbers (14 here). The simpler fix is to just swap the types. Rewriting the helper to delegate would keep a needless layer.

The same edit has to go into every woven activity, whatever its formatting style. Some assign the factory inline and some on a separate line. AspectDispatcher stays as it is. Some activities call aspectOf and others getInstance, and that stays too. After this the local JoinPointFactory is probably unused, and I still need to check for any remaining references before deleting it. A test should check that ajc$tjp_0 reports kind "method-execution" and the onCreate signature, and that the join point from makeJP holds the activity as this and target and the bundle as its only argument.